The setter parameters in our native wrapper classes have no consistent name. In the Lieferauftrag wrapper every setter calls its argument `p`. Other wrappers use `Pfad`, which wrongly suggests a path, or a `start…` prefix that differs per property. A reader cannot tell at a glance that each of these is simply the new value written to the property. IDE hints and generated docs show meaningless names. I want every property setter across these wrapper classes to name its single argument the same way. Behaviour and the native binding must not change.

In this class, every property has a native getter that takes no argument. It also has a native setter with the same name that takes one argument and returns void, for example `VersionGeschaft()` and `VersionGeschaft(Buchstabe p)`. All of them throw `UpsException`. The setter argument is named `p` throughout. The sibling wrappers call the same argument `Pfad` in one file and `startVersionGeschaft`, `startStatus` and similar names in `IRegelung` and `IRechnung`. None of these names says what the argument is: the value to store.

The fix is a pure rename. Each setter argument becomes `wert` in this class and in the others that change alongside it. A single neutral word fits every property, whatever its type: `Buchstabe`, `Datum`, `IBenutzer`, `IAnsammlung`, `TMenge`, `IKategorie`, `IPersonalAngestellt` or `short`. I considered a per-property name, like the `start…` pattern the code already uses in places. I rejected it because it repeats the method name, and it has already drifted, as with `startVorbeiVerurs` on `VorbeiVerursacht`. A type-derived name would not read better for the `short` setters either. One shared name makes the setters look uniform, which is the point.

What I must not touch is anything the native layer binds on. The comments in `IRegelung` and `IRechnung` say JNI links overloaded natives by package, class, name and parameter signature. The signature is made of parameter types, not parameter names, so renaming `p` to `wert` leaves every descriptor as it was. I keep the method names, the types, the `native` modifier, the `throws UpsException` clauses and the declaration order exactly as they are. Callers pass arguments by position, so no call site changes.

Some edge cases. `Status`, `ArtDesDokumentes` and `ArtDesVertrages` take a `short`. The comment on `Status` about casting an int, with (short) 40000 arriving as −25536, still holds and stays as it is; only the parameter name moves. `Zuweisen(Gegenstand A)` is not a property setter, so I leave its argument named `A` rather than widen the scope. The getter/setter overloads differ only in arity. A rename cannot merge or split them, so the note in the sibling file still applies: a dropped argument turns a write into a read.

Beyond the files in this set, other wrappers probably follow the same pattern and should get the same treatment so the convention holds everywhere. Javadoc `@param` tags that name the old argument would go stale. None appear on these setters, but I still need to grep the other wrappers for `@param p`, `@param Pfad` and `@param start…`. The native implementation side is keyed on mangled names and signatures, not Java parameter names, so I expect no change there. A quick check of any hand-written headers or docs that quote the Java declarations is still worthwhile.

For tests, the property that matters is that nothing observable changed. A reflection test can list the declared methods of each wrapper, with their names, parameter types, return types and native modifier, and compare that set against a recorded baseline. That pins the JNI-relevant surface. If the build keeps parameter names, the same test can assert that every one-argument property setter names its argument `wert`, so a later addition cannot bring back `p` or `Pfad`. An existing round-trip test that sets a value through a setter and reads it back through the getter, where the native library is available, would confirm the binding still resolves.